The search activity, and several fragments alongside it, call framework and support-library members through short, unclear names, such as a view helper called `j`, `t().d(...)` on the action bar, and `adapter.d`, `adapter.e` and `adapter.f`. Nobody can tell what these calls do, and they probably do not resolve against the support library the project builds with. The screen should read and compile against the real, documented API. Search results, the loading indicator, the toolbar's up button and the search action view should all keep working as intended.

In this activity, the load-more path appends a null placeholder to `items` and then calls `adapter.d(items.size())`. `onCreate` sets up the toolbar with `t().d(true)` and `t().e(true)`. `onCreateOptionsMenu` gets the `SearchView` through `j.a(myActionMenuItem)`, where `j` is imported from the support `view` package. `appendResults` calls `setAllItemsLoaded(true)` on an empty page, removes the trailing null with `adapter.e(...)`, inserts rows with `adapter.d(...)` and finishes with `adapter.f()`. From the context, these are probably RecyclerView's `notifyItemInserted` and `notifyItemRemoved`, the action bar's `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `MenuItemCompat.getActionView`. I will use those readable names.

I am not adding wrappers or helpers. The other classes in this effort map fragment calls directly, for example `s()` to `getActivity()`, `x()` to `getArguments()`, `k(true)` to `setHasOptionsMenu(true)`, and the lifecycle overrides to `onCreate`, `onActivityCreated` and `onCreateView`. So direct calls to the standard API are the consistent choice. The adapter is different, because it belongs to the project. The empty-page flag becomes `setLoading(true)` and the final call becomes `clearPending()`. Both need a check against the adapter's real method names and meaning. In particular, passing true to something named `setLoading` on an empty page should be confirmed against how the adapter decides to stop requesting more pages.

Other files in the same effort get the same treatment: fragment lifecycle names, `setArguments`, `isAdded`, and replacing the unclear `b.b.a...` exception call with `Crashlytics.logException`. Any remaining short names elsewhere still need a look. A test should open the search screen with a `search_string` extra and check that the toolbar shows the up button and that the menu's search item yields a non-null `SearchView`. It should also check that a page of results replaces the loading row, and that an empty page stops further loading.